Pairing with the bed over Bluetooth on the second connection step misbehaves in three ways. When the user denies the camera and location permissions, the app asks for them again and again instead of showing its explanation once. The device is never found for 20-character ids that get shortened, because the scan filter looks for the full stored id while the match looks for the shortened one. And a device seen several times in quick succession can trigger the move to step three more than once. Pairing should find the device, advance once, and respect a denial.

In scanForDevice the id is read from Prefs under "scan_id", and the BleScanRuleConfig is built with setDeviceName(false, scanId) right away. Only after that does the code shorten a 20-character id that does not start with "test_", dropping characters 7 to 10. onScanning then compares the shortened scanId against device.getName(). The old comment says this split is deliberate, but the scan rule filters by name before onScanning ever runs. For a shortened id the rule expects the long name while the match expects the short one, so the match probably never succeeds. I want one id used everywhere. Keeping the long id in the filter and matching on the short one can't work. So I build and register the config after the shortening, and I rewrite the comment to say both use the shortened id.

In onScanning, the guard is !isNoFound, but isNoFound only turns true inside the runnable posted 100 ms later. cancelScan is called at once, yet callbacks already queued, or repeated advertisements in that window, can pass the guard again. Each one would post another move to step three. Setting isNoFound = true right at the match closes that window. The runnable still does the transition. I still need to check that nothing else relies on isNoFound staying false until the runnable runs, for example the retry logic for the scan-end count.

On the permission side, the check requests the permissions whenever getDeniedPermissions returns anything. That check is probably re-run when the activity comes back to the foreground. If so, the dialog closing and onRequestPermissionsResult with a denial leads straight to another request, and the user ends up in a loop of dialogs and toasts. I add a permissionsDenied field that is set in the denied branch of the result handler, next to showLocationPermissionToast, and I skip the request while it is true. This seems simpler than tracking "should show rationale" per permission. It does mean a later grant from system settings only takes effect through the existing path, when getDeniedPermissions comes back empty. I should confirm that path still calls startScan(true).

Tests should pin down several things. A 20-character non-"test_" id registers the shortened name in the scan rule and matches a device with that name. A "TEST_…" id or an id of any other length stays unchanged in both places. Two rapid onScanning calls with the matching name schedule only one transition. After one denial, the check no longer triggers a new request.